Several constructor calls in the share screen still cast arguments to `MutableState` even though the values already have that type. Examples are the `loading`, `message` and `appInfo` states passed to `AppPageContent`, and the `qrVisible` and `qrImage` states passed to `AppDetailContent2`. The casts are noise that makes the calls harder to read and review. They should be dropped wherever the types already line up, and behaviour should stay exactly the same. The same tidy-up is being done in the other screens.

In `ShareScreens`, `AppPageContent` gets `loading`, `message` and `appInfo` each cast to `androidx.compose.runtime.MutableState`. `AppDetailContent2` is built with `qrVisible` and `qrImage` cast the same way. A cast to a type the value already has does nothing, so these casts can go. `headerInsets` is the clearest case: it is declared as `MutableState` in the lines I can see, and it is the result of `state(...)`. The other locals are probably created the same way, but I'll check each declaration. If any of them is typed as `Object` or `State`, removing its cast would break compilation and that cast has to stay. I'm also leaving the `State`, `Modifier`, `Function0`, `Function2` and `NavHostController` casts alone for now. Some of those are probably needed, because `scroll` is an `Object`.

The other files get the same treatment in their constructor calls. That includes `AppNavGraph`, `AppDetailActions`, `HomeListBuilder`, `ResetFlagAction` and `CommentReplyContent2`, plus some `Function0`/`Function1` casts that are just as redundant. Removing an upcast doesn't change which overload Java picks here, as long as each constructor has only one signature. I'll confirm that for each constructor. No runtime behaviour changes. The real check is that the project compiles and the screen tests still pass. A targeted test could pin down that the share screen still shows the QR toggle and the copied link, `"sinemarket://app/" + appId`.